The screen for editing a source's feed endpoints still uses the old package layout and names: models under `data`, the analytics tracker under `intent.helper`, the old endpoint adapter, the old repository write call, the old injection accessor, and the "editable" check on a source. The rest of the project is moving to the reorganized names, so this screen no longer fits and the build breaks. It needs to line up with the new layout. Behaviour must not change: the same saving, the same toasts, and the add-endpoint menu only for sources the user created.

The activity imports `Feed` and `Source` from the `data` package and `AnalyticsTracker` from `intent.helper`. It builds an `EndpointAdapter` over the source's own feed list. It injects itself through `getContainer()` on `CoreApplication`. In `saveAndRefresh` it writes the source back with `sourceRepository.replaceAt(sourcePosition, source)`, then calls `notifyDataSetChanged()` and shows a toast unless the resource id is -1. `onCreateOptionsMenu` inflates the add-endpoint menu only when `source.isEditable()` is true. The other activities are moving to the new layout at the same time. `EditSourceActivity` and `FavoriteActivity` now take models from `model`, and all three take the tracker from `helper.manager` and inject through `getComponent()`, and `EditSourceActivity` writes back with `setAt`. Once those renames land, this file refers to names that no longer exist.

The fix is mechanical. I point the imports at `model.Feed`, `model.Source` and `helper.manager.AnalyticsTracker`. I swap the adapter field and its construction to `EditSourceEndpointAdapter`, keeping the same constructor arguments. I call `setAt` where `replaceAt` was and inject through `getComponent()`. I could keep compatibility aliases for the old names instead, but that leaves two sets of names for every caller, and the sibling activities already use the new ones. Following them keeps the package layout consistent.

The semantic point is `isEditable()` becoming `isCustom()`. The comment says the menu is for editable sources, and in practice that means sources the user added. I still need to check on `Source` that `isCustom()` returns the same thing `isEditable()` did. If it doesn't, built-in sources could start showing the add-endpoint menu. I also need to confirm that `setAt` keeps `replaceAt`'s meaning of writing at the same index rather than inserting. The comment on `saveAndRefresh` relies on that to keep the repository and adapter in step. The adapter still shares `source.getFeeds()`, so add, set and remove on that list are what a refresh displays. The -1 "no toast" convention for silent reorder saves stays as it is.

A test should check three things. First, that the add-endpoint menu is inflated for a custom source and not for a built-in one. Second, that saving after an edit leaves the repository's source at `sourcePosition` with the updated feed list and no extra entry. Third, that a reorder passing -1 saves without a toast. Beyond that, a successful build of the whole project confirms that no old import or call remains in this screen.